The control panel activity for the flight controller is hard to read because many local names say the wrong thing. The rudder-stick handler calls its values aileron and elevator, but they drive the rudder and throttle bytes. The rudder-view setup method has a capitalised name that doesn't say what it does. The app-settings intent is called a location intent. A speed level is called a speed value. Several names are cryptic or single letters. I want the names to match what the code does, with no change in behaviour, so the stick and speed logic can be reviewed with confidence.

Today the activity works, but its names mislead. The stick listener set up in RudderViewPlay computes ailValue and elevValue from pointF and turns them into ail and elev. Those are then passed to setControlByteRUDD and setControlByteTHR. The rotate-mode check tests whether ail falls below 32 or above 96, so anyone reading it thinks it is an aileron threshold when it is a rudder one. That mismatch is the main reason for this work. The rest of the cleanup is smaller and in the same spirit.

I am renaming RudderViewPlay to initRudderViews. The method's doc comment already says it must run before anything uses mPowerRudder, mRangerRudder or mTrackView. A name that says "initialise" makes that ordering rule easier to see at the call site in onCreate. There is a second caller, the updateUiHanlder case 2 branch, and it has to be renamed too or the build breaks. The same method name is used in ControlPanelActivity, so I am renaming it there as well to keep the activities consistent. I will leave the misspelled field updateUiHanlder alone for now, because renaming a field touches more than this change.

The other renames follow what each value actually holds:
- In the rudder listener, ail and elev become rudd and thr.
- In the fly-back listener, hfhx becomes flyBack.
- In the speed toggle, the local HL becomes hl, because the capitalised form reads like a constant.
- setLimitSpeedValue and setLimitSpeedIcon take speedLevel instead of speedValue. The argument is a level from 0 to 2 that gets mapped to a speed such as 30, and the method then passes it to mTrackView.setSpeedLevel.
- mediaScan's parameter becomes file, since it is a File and not a path.
- sendFlyControllerData's parameter dy becomes data.
- openSettings' locationIntent becomes settingsIntent, because it opens the app details settings page.

I am also removing a few needless indirections. The one-element array mRoll exists only so the roll click listener can capture a value. It is initialised to true and, as far as I can tell, nothing writes it, so the call can pass true directly. Before deleting it I need to check that nothing else in the method references mRoll, and the compiler will confirm that. The temporary what in the handler switch and the temporary audioAttributes in the SoundPool setup are used once each, so I can inline them. I considered leaving the array with a comment explaining it, which is what ControlPanelActivity currently does. But a constant behind an array only invites someone to wonder when it changes, so I am making the same simplification there.

None of this may change behaviour. The stick mapping stays (x + 1) / 2 scaled by floatToInt to 127, and the 32/96 rotate-mode bounds stay as they are. The switch on the speed level, the ordering comment before the initial channel values, and the SoundPool legacy stream type are all untouched. The one risk is a rename that misses a use, or a name that collides with a field. The new locals rudd, thr, hl and flyBack need a check against existing fields of the class.

Tests should pin down the behaviour that is preserved. Stick x values of -1, 0 and 1 should give rudder bytes of 0, 64 and 127, and a rudder byte outside 32..96 should clear rotate mode. setLimitSpeedValue(0) should set a limit of 30 and pass level 0 to the track view. sendFlyControllerData should narrow each int to a byte in order. A roll click should always call setFly360Roll(true).